FakeClock, the clock given to the players' analytics and bandwidth meter, still carries a frozen-time mode that nothing uses. The only way it is built is auto-advancing, yet every time read checks a flag and start-time snapshots are captured at construction for no reason. The dead branch should go so the clock simply follows the system clock, with the class documentation saying so.

Right now FakeClock stores an autoAdvance flag plus four snapshots taken from DEFAULT when it is built: currentTimeMillis, elapsedRealtime, uptimeMillis and nanoTime. Each getter returns the live DEFAULT value when the flag is true and the frozen snapshot otherwise. The class comment still describes the frozen mode, but the SDK only builds it auto-advancing, so the frozen path never runs. The snapshots are still taken on every construction, and a reader has to work out that the non-advancing mode is never used. I'll drop the field and the snapshots and have each getter delegate straight to DEFAULT, the same way createHandler already does. The rest of the class should stay as it is.

I'm keeping the constructor's boolean parameter and just ignoring it. Taking it out would change the constructor signature, and the SDK builds the clock with that argument. Callers keep compiling and keep getting the same auto-advancing behaviour. The documentation should say plainly that the clock follows the system clock when built auto-advancing. Related tidy-ups elsewhere, like the unused fields in CueRepository, follow the same idea. A test should build FakeClock(true) and check that elapsedRealtime and nanoTime move forward between calls and stay close to DEFAULT's values.